The multidex "loading" activity can leak its install-finish broadcast receiver. If the user leaves or the activity is destroyed before any dex module finishes installing, the receiver stays registered. The activity should always release the receiver when it goes away, and it should never unregister it twice.

Right now the receiver is unregistered in only one place: inside InstallFinishReceiver's onReceive, when the first module finishes. If MultiDexIsLoadingActivity is destroyed before that broadcast arrives, for example on back press, rotation or the system killing the task, nothing unregisters it. The activity then leaks the receiver, and Android will complain about a leaked IntentReceiver. A late broadcast could also post an InstallFinishTask against a dead activity.

I'll override onDestroy so it unregisters the receiver when the field is non-null, then calls super. To keep that from double-unregistering, which throws IllegalArgumentException, onReceive will null the receiver field after its own unregister. The null check in onDestroy then covers both paths. A test should pin down two things. Destroying the activity before any broadcast leaves no registered receiver. Destroying it after a broadcast has already been handled does not throw.